The trip screens are missing three small pieces that other parts already expect. There is no text that shrinks or grows within a given size range to fit its space. There is no way to fade the hero's dimming smoothly across the sun's elevation bands; it should be held at the ends. The message senders also have no device identifier to send along. Without these, those screens and the message path cannot be finished.

TripScreens currently holds screen entry points such as the bike route screen, but nothing for these needs. For the auto-sizing text, I will go through TextLabel.show, which already takes an auto-size argument. The Headline helper does the same for its fixed-size text, so this keeps one text path. The call follows the usual defaults-mask convention. Bit 2 means the default modifier, and a null modifier also falls back to Modifier.Companion. Bit 8 drops onTextLayout, bit 16 sets overflow to 1 (clip), and bit 128 sets minLines to 1. Colour, font size and the other styling slots are passed as zero or null, so the given TextStyle decides them. Some parameter types are oddly named (rk3, p60), and I just pass them through.

The interpolation is a plain clamped linear mix. The fraction is (value − from)/(to − from), clamped to 0..1. When to equals from, I take the fraction as 1 so the result is end and there is no divide by zero. It works whether to is above or below from.

For the device identifier, PlatformHelper already keeps an installation id in its preferences. I will call ensureInstallationId on VARIANT_1 and then read the static installationId, so the id is made on first use and never returned empty. Caller wiring, such as DispatchLambda4 op 21, still needs a check.

Tests should pin down these cases:
- The interpolation clamps below and above the range, returns the midpoint correctly, and returns end for equal bounds.
- The identifier is the same across repeated calls.
- With the default bits set, the text shows overflow 1 and minLines 1.